The view binding classes, this tab-text binding among them, implement an interface called b_2 and carry annotations n0_2 and p0_2 from packages named e and x5. Those names say nothing about what they are. A reader can't tell that these classes are ordinary view bindings, or which arguments may be null, without chasing down the obscure types. Please have the bindings use the standard AndroidX view-binding interface and the AndroidX nullability annotations, so their contracts are readable and tools can check them. Behavior must not change.

TabTextSmBinding implements b_2 and marks its fields, constructor parameters, bind, both inflate overloads, getRootTextView and getRoot with n0_2. The ViewGroup parameter of the three-argument inflate carries p0_2. From how they are used, b_2 is probably the view-binding contract, since getRoot overrides it. n0_2 is probably non-null and p0_2 nullable: viewGroup is the only nullable parameter, and the one-argument inflate passes null for it. The names themselves give no hint of this. That hurts reading, and it probably weakens nullability checks that only recognize the standard annotations.

The fix is to swap in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation on the same element. This file never calls a child-lookup helper, because its root is itself the tab TextView, so it needs no ViewBindings import. Sibling bindings that look up children through c_2.a need that call replaced with ViewBindings.findChildViewById, which presumably does the same job. That holds for ItemFolderTitleTabBinding and ActivityReceiveScanBinding. I also considered writing local interface and annotation types with clearer names. That would still leave the project off the standard types that tooling understands, so I'm rejecting it.

Nothing in the method bodies changes. bind still checks for null and throws NullPointerException("rootView"), and it still casts the root to TextView. inflate still inflates R.layout.tab_text_sm_ with attachToParent false and then attaches by hand. I still need to check that the project actually depends on androidx.viewbinding and androidx.annotation, and that no other code refers to b_2, n0_2, p0_2 or c_2 once every binding is converted. A test should confirm three things: getRoot and getRootTextView return the same TextView that bind received, bind(null) still throws the NullPointerException, and the class is assignable to ViewBinding.